Several of the management API tests each carry their own private helper for reading back what the stub server has stored, and they have drifted apart. The email and form tests create a client and close it. The user test never closes its client. The domain test returns an untyped object that callers must cast. The organisation test builds requests inline. I want every test to read and seed the stub server's state the same way, whether the stored record is a list or a single object. Each test should then only state what it checks, and no test should leak a client.

In the email test today, a private static `stored(String)` builds a fresh `WebClient` from the shared `vertx` and does a bearer-authenticated GET against `baseUrl + path` with `TOKEN`. It returns the body as a `JsonArray` and closes the client in a `finally`. The test uses it to read the first domain and application email after creation, to confirm the updated content landed, and to check that both collections are empty after deletion. The same pattern recurs in the form, user, domain and organisation tests. Some copies close the client and some do not. The domain copy returns `Object` because one of its paths, certificate-settings, holds a JSON object rather than an array.

That last case shapes the shared version. The base class should own a single read helper that does not commit to array or object, and the caller states the shape it expects. So `stored(path)` probably hands back the raw body. The email test then calls `.toJsonArray()` before `getJsonObject(0)` or `isEmpty()`, and the domain test calls `.toJsonObject()` for the settings. A typed array helper alongside an object helper would look tidier, but it would mean two near-identical methods plus casts for anything unusual. A plain conversion at the call site stays readable. The organisation and user tests also write to the stub directly with a PUT, so a matching write helper belongs in the base class too. The user test's direct `putAbs` for the role record can then go.

For this file, that means deleting the private helper and dropping the now-unused `JsonArray` and `WebClient` imports. `JsonObject` stays because the test still holds the stored records as objects. I still need to confirm that the base-class helper releases its client the way the email copy did, since that is the behaviour worth keeping. I also need to confirm that the helper is accessible from these test classes.

No new test is needed. The existing assertions stay the same and pin the behaviour. The stored domain email keeps its reset content and the application email keeps its MFA_CHALLENGE template. The application update is reflected in what the server holds. Both lists read as empty after deletion. If the shared helper reads the body differently, these assertions will catch it.